System apps that are not marked persistent in their manifest are reported as persistent, and persistent ones can be missed. The reason is that the manifest parser derives the persistent status from an unrelated application flag. Persistence should reflect the app's actual persistent flag so that downstream reporting and decisions are correct.

In ManifestParser, once appInfo is read, systemTestApp is computed from FLAG_PERSISTENT together with FLAG_SYSTEM. Then, only for system apps, persistent is set from FLAG_ALLOW_TASK_REPARENTING. That bit has nothing to do with persistence. A system app that allows task reparenting is wrongly marked persistent, and a truly persistent system app without that bit is marked not persistent. It also disagrees with systemTestApp computed just above it. The fix is to test FLAG_PERSISTENT there instead. The FLAG_SYSTEM guard stays, so non-system apps keep persistent false, as the existing comment says.

I keep the change to that one mask and do not restructure the assignment. After the fix, persistent should equal systemTestApp whenever the guard holds, and I could express it that way. Still, keeping both computations explicit is clearer.

A test should cover a system app in three cases: with only FLAG_ALLOW_TASK_REPARENTING (expect not persistent), with FLAG_PERSISTENT (expect persistent), and with neither (expect not persistent). The fourth case is a non-system app carrying FLAG_PERSISTENT, which should stay non-persistent.